The stream of used places is hard to follow. It is wrapped in a helper with an unclear name, so it is not obvious whether it skips an unchanged ranking. The ranking field called "last used time" is also vague. It holds the time of the newest diary that references the place. Observers should get a new list only when the ranking really changes, and the field name should say what it holds.

Right now the used-places flow combines the place and diary-reference observations. Any change to either table triggers a fresh ranking, run through CatalogCollector. The resulting Flow is then passed to M0_2.j, whose purpose is unclear from its name. Probably it suppresses repeated emissions. That matters because unrelated writes, such as editing a diary's text, re-run the ranking and often produce an identical list. I want that intent to be explicit, so I am replacing the wrapper with the standard distinctUntilChanged on the flow object. It compares consecutive lists with equals. That only works if UsedPlace, and the place it holds, have structural equality, most likely as data classes. I still need to check NamedPlace. If it compares by identity, every re-query would look like a change.

The second part is a rename. The value stored as lastUsedTime is the latest diary time among the diaries referencing the place, so I am renaming the property to latestDiaryTime. That covers its use in the UsedPlace constructor and in the sort comparator here. The UsedPlace declaration and any UI or test code reading the old name also need updating. The ordering stays the same: highest usageCount first, then newest time, then placeUuid ascending. A test should pin down that ordering, tie-breakers included. It should also check that a table change which leaves the ranking identical produces no second emission.